Saving images, and opening them for editing, from the image viewer leaves broadcast receivers behind. Each save registers another download-complete listener without dropping the previous one. The save and edit flows also share one reference, so they can remove each other's listener. Users then see repeated "saved" toasts, the editor can open at the wrong time, and the activity can leak receivers or crash when it tears them down. Saving should keep at most one active save listener. The edit flow should clean up only its own listener. Closing the screen should release whatever is still registered, exactly once.

Today `ImageActivity` holds a single `receiver` field for two unrelated jobs. `downPath` creates a new download-complete receiver on every save, assigns it to `receiver` and registers it. It never unregisters the one that was there before, so every earlier save receiver stays live. Each extra one shows another toast and triggers another media rescan on every ACTION_DOWNLOAD_COMPLETE. The edit download path also assigns its receiver to the same `receiver` field. Inside its `onReceive` it calls `unregisterReceiver(receiver)` and sets `receiver` to null. `onDestroy` unregisters `receiver` only if it is non-null.

The cause is the shared field. If a save happens after an edit has started, the edit receiver's `onReceive` unregisters the save receiver, because that is what `receiver` now holds. The edit receiver itself stays registered and reopens the editor on every later download completion. Going the other way, starting an edit overwrites the save receiver's reference, so that save receiver can never be unregistered. Either way, `onDestroy` can only ever reach the most recently assigned object.

I will keep one receiver per purpose. I add an `editReceiver` field for the edit flow and leave `receiver` for saves. In `downPath`, I unregister any existing save receiver before creating the new one, so at most one save listener is active. It lives until the next save or `onDestroy`. I could instead keep one persistent save receiver and reuse it. Re-registering fits the existing structure with less churn, and the rescan already reads the current `mPath` anyway. The edit receiver should unregister `this` rather than whatever a field holds. It should clear `editReceiver` only when the field still points at itself, so a newer edit receiver is not forgotten. `onDestroy` then unregisters both fields independently when they are non-null. The comments there and in `downPath` need updating to match.

There are edge cases. A save receiver that has already been unregistered and replaced must not be unregistered again; the null check plus reassignment handles that. An edit receiver that fires before `onDestroy` nulls its own field, so `onDestroy` skips it. ACTION_DOWNLOAD_COMPLETE still fires for any download, not just ours. That behaviour is unchanged here and probably deserves a separate look.

A test should save twice and check that one completion broadcast produces one toast, not two. It should start an edit, then save, then deliver a completion. The editor should open once, and the save receiver should still be registered afterwards. Finally, destroying the activity after these sequences should throw no IllegalArgumentException from unregistering a receiver twice.